In HomeActivity, the API-level checks around the transparent status-bar setup use the bare number 21. This appears both in the runtime SDK comparison and in the annotation on showWindown. Readers have to know what 21 means. These checks should name the Lollipop release explicitly, so the intent is clear and consistent, with no change in behavior.

Right now onCreate requests FEATURE_NO_TITLE and then calls showWindown only when Build.VERSION.SDK_INT >= 21. showWindown itself carries @TargetApi(21). The comment above the check explains that setStatusBarColor and the bar-background flag need API 21. The Javadoc says "android 5.0 以上", which means "Android 5.0 and above". So the meaning is documented only in prose, and the literal 21 is repeated in two places that must stay in sync.

I am replacing both literals with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison stays >= and the gate is the same: devices on exactly API 21 still get the window styling, and older ones skip it. I am keeping the @TargetApi annotation rather than switching to @RequiresApi. That keeps this a naming-only change with no dependency question. There is nothing new to test beyond the existing behavior being unchanged.